The video database helper no longer builds against the video model. The model's accessors are now named getId, getTitle, getViews, getCategory and getLikes, with matching setters, and the adapters and the player screen already use those names. The helper still calls the older, video-prefixed names everywhere it saves or rebuilds a video. That breaks the build and leaves the code speaking two vocabularies for one object. The helper should use the model's current accessors while behaving exactly as before: same columns, same tables, same insert-or-update rules, same list contents and ordering.

Every save method in the helper (saveDownloadVideo, saveFavVideo, saveWatchedVideo, saveWatchedLaterVideo, saveFullWatchedLater, saveFullDownloadVideo) works the same way. It fills a ContentValues with video_id, video_title, video_view, video_cat_name and video_likes. It queries the table for a row with that video_id, inserts with CONFLICT_IGNORE if none is found, and otherwise updates every row with that video_id. The read methods go through a cursor, skip rows whose video_cat_name is empty, build a VideoItem from the remaining columns, and interleave filler entries according to the ads threshold preference. All of this reaches the model through getVideoId, getVideoTitle, getVideoView, getVideoCatName, getVideoLikes and the matching setters.

Those names no longer match the model. The other callers I am touching use item.getId(), getTitle() and getCategory(). FavouriteAdapter moves off getVideoName and getCategoryName, and VideoloadActivity compares getId() values. So the helper is the piece that still refers to methods that are gone. The cause is a naming mismatch only. Nothing about storage is wrong.

I could add the old video-prefixed methods back to VideoItem as delegates, or rename the model back. The delegates would leave two names for every field, and they would drift. Renaming back would undo the adapter and activity updates. Renaming the call sites in the helper is mechanical and keeps a single vocabulary. The mapping is one-to-one: getVideoId becomes getId, getVideoTitle becomes getTitle, getVideoView becomes getViews, getVideoCatName becomes getCategory, getVideoLikes becomes getLikes, and the same for the setters.

I want behaviour to stay identical. Column keys, table names, the SELECT text, the conflict strategies and the video_id bind all stay as they are. The existing comment about INTEGER affinity on video_id still holds, because the id is still bound as text. The bind passes category.getId() straight into a String[] in the update calls, so getId probably returns a String, as the old getter did. The other files call .replace and .equals on it, which points the same way. The rebuilt VideoItem still gets the same five fields from the same columns, and the empty-category filter and the threshold handling do not change. Views and likes are easy to mix up in a rename like this, so I will check each put and each setter against its column name rather than trust the pattern.

Beyond this file, every remaining caller of the old accessor names has to move too. VideoloadActivity now calls database.saveWatchedLaterVideo, which this helper defines. It also calls database.getDownloadVideos, and I still need to confirm that method exists under that exact name. Some places construct or read VideoItem and are outside the files I am changing, so I should search the project for the old getter and setter names. The build will flag any that remain.

A test should save a VideoItem with distinct values in each field into each table, then read it back through the matching list method. It should assert that id, title, category, views and likes come back in the right fields, with views and likes not swapped. A second save of the same id should leave a single row with updated values. It should not insert a duplicate, and it should not change the row's position in the newest-first ordering. A row saved with an empty category should still be skipped when the list is read.